Apps have no public way to ask whether a feature flag (a goal in the metadata) is on for the current user. The only route is to reach into the SDK's runtime engine and read its full flag map. Apps need a simple yes-or-no check by flag name that is safe to call before the SDK is ready.

Today the feature-flag test builds a map of "vip" and "tester" set to false and compares it with Apptimize.runtime.getEngine().getFeatureFlags(). It then polls that same map for "vip" to turn true after setUserAttributes. Apps would have to do the same: touch internals, handle a runtime that isn't ready, and handle missing keys. I'll add a static query on Apptimize that takes a flag name. It returns true only when isReady() and the engine's map holds Boolean.TRUE for that name. A missing name, a false value, or an SDK that isn't ready all give false.

The test should then go through the public call only. Both flags start off. After spend 150 and plan "free", it waits until "vip" turns on, and "tester" stays off. I'm no longer comparing the exact map, so the test won't break if more goals show up in the metadata.